In the registration username validation, the local flag that records whether the entered username is an email address is named `booleanValue`, which says nothing about its meaning. It should be renamed to say what it holds, so the validation and the choice of request field read clearly. Behaviour must not change.

Right now the registration handler computes two flags from the username. `checkPhone` comes from `XHCAppConfig.checkPhone`, and `booleanValue` comes from `XHCAppConfig.isEmail`. The name is rejected with the `tip_register_username_error` toast only when both flags are false. Later the code puts `phone` into `sendMap` if `checkPhone` is true, and otherwise puts `email` if `booleanValue` is true. The generic name makes that second branch hard to follow, because a reader has to scroll back up to learn what the flag means.

I'll rename it to `isEmail`. That name matches the method it comes from and pairs naturally with `checkPhone`. It is a local variable, so both uses sit in this method and nothing outside it needs to change. I'm leaving `checkPhone` alone to keep this focused. The logic stays exactly as it is: when a username matches both checks, phone still takes precedence. No new test is needed, but existing tests for rejecting invalid usernames and for choosing between the phone and email fields should still pass.